The coupon list screen no longer lines up with the current networking and utility library that other screens are moving to. It still calls the old single-letter methods (`a`, `b`, `f`) and the old names for the bus, the request helper and the refresh and load-more delegates. These names are hard to read and no longer match the library, so the screen falls behind its neighbours. It should use the library's current, readable API. Behaviour must stay exactly as it is today: refresh, load-more, footer removal, the toasts and the bus events.

Today the screen builds its coupon request with `RequestHelper.getInstance(instance).getMyCouponList(adCode, city)`, then chains `.a(lifecycleProvider())`, `.a(RxSchedulers.getMainThreadScheduler())` and `.a(Action { ... })`, and ends with `.b(observer)`. Reading those calls, they mean: bind to the lifecycle, move results to the main thread, run a final action, and subscribe. The adapter and RecyclerView calls are just as opaque. `adapter.a(adapter.a(), 1)` is a range-removed notification at the item count, `adapter.f()` is a full data-set change, and `recyclerview.f()` stops scrolling. The delegates use `setup`, and the bus is fetched with `getInstance()`.

The other screens are being moved onto the library's named API: `attach` on both delegates, `RxBus.getDefault()`, `RequestHelper.of(...)`, `compose(bindToLifecycle())`, `compose(RxSchedulers.ioToMain())`, `doFinally`, and `subscribe`. I want this screen to match them. I could keep thin aliases for the old letter names. That would leave two vocabularies, and the old calls would still say nothing about what they do. The endpoint also takes its current name, `getCouponList`. I need to confirm it keeps the same `(adCode, city)` parameters and still yields `MyCouponListInfo` for the typed `ResponseObserver`.

The final action has to stay a `doFinally`. The `incrementLoading`/`decrementLoading` pair depends on it running on success, on failure, and on disposal by the lifecycle binding. Otherwise the loading count could stay raised and block load-more. The spinner is still stopped only while `refreshlayout` exists, and the `"-1024"` no-network check stays as it is.

The footer removal deserves care. The footer is taken off with `items.removeAt(items.size - 1)` before the notification, so `adapter.itemCount` already equals the old last index. That is the removed position, provided the adapter shares that `items` list, which I should check. Using the count read after removal is therefore what I want to keep. For the success path I keep `notifyDataSetChanged()` after swapping in the new list, and I still post `refreshUserBalanceEvent`. Tapping a coupon still posts `closeDrawerEvent` and finishes the screen. I also need to check that this file's imports point at the packages the other screens now use for `RxSchedulers` and `RxBus`.

A test should check the following. A refresh stops the spinner whether the request succeeds or fails. A failed load-more removes the trailing footer and notifies exactly one removed item at the old last position. A final page with no more results does the same. The loading count returns to zero after every request. Tapping a coupon emits `closeDrawerEvent`, and a successful load emits `refreshUserBalanceEvent`.